On the manager's online order confirmation form, a cart with many split orders shows one row per split, each with its own remark, internal note and freight field. If you type a remark into the first split and then scroll down through the remaining splits before submitting, the first split's remark can be lost or overwritten by another split's value. Each split's remark, internal note and freight should stay with that split however far the form is scrolled, so that every order the server creates carries what was typed for it.

The adapter behind the confirm form, MOnLineConfirmOrderAdapter, binds each Split_lists item in convert. Its own comment says convert runs on every bind or rebind, so every listener is attached again to the same recycled views. For the freight field, bindRemarkViewData's remark field and the internal note field, each bind calls setText with the new item's value and then adds a fresh TextWatcher. That watcher writes back to the item it captured: remark, internal_comtion, or the freight through the debounce subject. Nothing removes the watchers from earlier binds.

That is the bug. When a row scrolls off and its EditText is recycled for a later split, the old watchers are still attached. The setText for the new item fires them, so the previous item's remark gets the new item's text, which is often empty. With six splits and a form longer than the screen, the first split's row is recycled by the time the user reaches the bottom. Its remark has then been overwritten by whichever split reused that view, and submitting sends the wrong remark.

The fix is to have exactly one watcher per field at a time. Before setText, I remove the watcher from the previous bind, then add the new one and keep a reference to it. The view's own tag is a convenient place for that reference, keyed by the field's id (R.id.remarkEt, R.id.innerRemarkEt, R.id.splitGoodsFreightTv) so the three fields don't collide and no other tag use is disturbed. I could instead guard each watcher with a "binding" flag, or compare adapter positions. That still leaves watchers piling up on every rebind, so removing them is cleaner. Order matters: the removal has to come before setText, or the stale watcher catches the new text. On the first bind the tag is null, and removeTextChangedListener should simply find nothing to remove. The freight debounce subject is recreated on each bind. I remove only its TextWatcher, and whether old subscriptions still need disposing is worth a look, but it is separate from this data loss. I also update the doc comment on convert to say the watchers now replace those of the row's previous item.

For a test, I want the real flow from the manager workbench. I give six goods each its own splitType, two of them newly added, put one line of each into the manager's cart for client 1001, open online ordering, check out, and land on MOnLineConfirmOrderActivity. There I set the remark on the view holder at adapter position 1, the first split after the header. Then I scroll the goodsList until it can't scroll further, capped at 100 steps of a third of its height, idling the main looper each time so rows actually recycle. After submitting, the server should hold one new order per split. The first of them should be the order for goods 101 and should carry exactly the typed remark, "先送这一单". Before the fix, this remark is what gets clobbered.